The RMI wrapper classes for part features (Thickness, ThickSurface, Symmetry, Translate, Thread and others) all reach the remote stub through an explicit cast of `this` to `CATBaseDispatchRMI` before every `invoke` call. Each class already extends that base, so the cast is noise that makes hundreds of near-identical call sites harder to read and review. We want these wrappers to call the inherited stub directly and consistently across the package. Remote calls, member names, argument and type arrays, result conversion and exception handling must all stay exactly as they are.

Every remote member in `ThicknessRMI` follows the same shape. It builds a `params` array and a `paramsType` array, with types looked up by full name through `ClassMap.get`, for example "com.lanvebex.InfInterfaces.Reference". It then calls `((CATBaseDispatchRMI)this)._rmiStub.invoke(name, paramsType, params)`. Getters read slot zero of the reply through `CATBaseDispatchRMI.fromRMIObject` and cast it to `Length` or `References`. Setters ignore the reply, and `RemoteException` is caught. The sibling wrappers (`ThickSurfaceRMI`, `SymmetryRMI`, `TranslateRMI`, `ThreadRMI`, and the class exposing `InternalThickness`/`ExternalThickness`) repeat the same cast on every call.

The cast does nothing useful. `ThicknessRMI` and `ThreadRMI` extend `DressUpShapeRMI`, and `SymmetryRMI`, `TranslateRMI` and `ThickSurfaceRMI` extend `ShapeRMI` or `SurfaceBasedShapeRMI`. The cast to `CATBaseDispatchRMI` compiles in every one of them, so each class is probably a subclass of that base. An upcast of `this` only changes the static type used to look up the field. Because the cast form already compiles, `_rmiStub` is accessible here, so the plain name should resolve to the same inherited field. The one thing that would break this is an intermediate class declaring its own `_rmiStub` that hides the base field. The unqualified name would then bind to that field instead. I still need to check that no class between these wrappers and `CATBaseDispatchRMI` declares a field by that name. If none does, the bare form is semantically identical.

I could pull the whole build-arrays, invoke, convert sequence into a helper on the base class. That would be a bigger refactor touching return handling and exception flow, and it is out of scope. The goal is readability with zero behavioural risk. Dropping only the redundant cast keeps each call site recognisable and leaves `fromRMIObject`, `toRMIObject` and the `ClassMap` lookups untouched.

Edge cases stay as they are. A reply of the wrong type still surfaces as `ClassCastException`. The `Integer` unboxing in `OffsetSide` still throws `NullPointerException` on null. Neither is turned into `ScriptException`, because only `RemoteException` is caught. I am not changing that, only the receiver expression. Member name strings such as "FacesToThicken", "SetVolumeSupport" and "swap_OffsetSide" stay byte-for-byte identical, since they are resolved remotely at run time and a typo there would only show up when called. After this, the explicit `CATBaseDispatchRMI` import is still needed in these files for the static `fromRMIObject`/`toRMIObject` calls.

The same edit applies to every wrapper that uses the cast pattern, not only the ones I listed. I should search the package for the cast followed by `_rmiStub` so that no class is left in the old style. Otherwise the inconsistency this cleanup is meant to remove would remain.

A test should pin down that each wrapper method still forwards to the stub with the same member name, parameter types and converted arguments. One approach is a recording fake stub that captures the name, the `Class[]` and the `Object[]`, then checks them for a getter like `Offset`, a setter like `AddFaceToThicken`, and `LateralFaceElement` in both its getter and setter forms. The test should also check that the getter's return value is slot zero passed through `fromRMIObject`. A compile check across the package is no guard against a hidden shadowing field.